The splash presenter's factory stores its scheduler dependency under a name that calls it a repository. The field, constructor parameter, create and newInstance parameters are all named repositoryProvider, yet they hold a Provider<SchedulerProvider>. Anyone reading or wiring this factory is misled about which argument is which, especially next to the real RingtoneRepository provider. The names should say what they hold, matching the same cleanup in the sibling presenter factories, with no change in behaviour.

Today SplashViewModelFactory keeps two providers. The first is dataManagerProvider, typed Provider<RingtoneRepository>. The second is repositoryProvider, typed Provider<SchedulerProvider>. get() delegates to newInstance, which builds a SplashPresenter from both providers' get() results in that order. The logic is fine; only the name is wrong. Because the real repository sits beside a field called "repository", the next person is likely to swap arguments or misread the wiring.

I'm renaming the field and every parameter that carries the scheduler to schedulerProvider. That covers the constructor, create, and newInstance, plus the uses in get() and the body of newInstance. I'm not renaming dataManagerProvider, even though it is also loose, because it does hold the repository and changing it widens the scope. Parameter names don't appear in Java call signatures, so callers of create or the constructor need no edits. The argument order stays the same. MainViewModelFactory has the identical mismatch, so I'm making the same rename there to keep the factories consistent. Other factories probably share it and still need a look.

There is no behavioural edge case. A test only needs to confirm that newInstance or get() still hands the repository and the scheduler to the presenter in the same positions. A compile check covers the rest.